The list adapters look up their layouts and view ids through a chart constants holder instead of the app's generated resource class. The same resources go by different nested names in different places: `LayoutRes`/`IdResources` here, `Layout`/`ViewIds` in the indicator list. That makes the code hard to follow, hard to search, and easy to break when resources change. This adapter, and the other screens in the same state, should reference layouts and ids directly through the app's own generated resources, with no change in behaviour.

Right now `StringListAdapter` inflates `indicator_list_item` and `indicator_list_header` through `ChartConstants.LayoutRes`. Its holders find `config_name`, `config_position`, `selection_indicator` and `config_header` through `ChartConstants.IdResources`. The adapter never reads `ChartConstants` except for these resource references, so the holder is just a detour. It probably mirrors the generated ids, but under its own nested class names, and those names differ across adapters. `IndicatorListAdapter` uses `Layout` and `ViewIds` for the same layout and ids, and even pulls a string through `ChartId`. `DisclosuresOffPageDetailsActivity` goes through a separate `AppResources` holder in the same way. I want to use `com.fenratia.mobile.R` directly.

The alternative would be to unify the constants holder under one set of nested names. That still keeps a parallel table that has to track every resource added to the project. Going straight to `R.layout` and `R.id` removes the indirection and lets the build check the names. The edit here is mechanical. I import `R`, drop the `ChartConstants` import, and swap each reference to the matching `R.layout` or `R.id` field. The logic stays as it is: the `TYPE_ITEM` branch, the hidden `config_position` view, and the `r.a(itemView, this)` call. I need to check that each name exists under `R` with the same spelling. I also need to see whether anything still uses `ChartConstants` or `AppResources` once all files move over, before deciding whether they can go.

The same swap goes through `ConfigListAdapter`, `MajorIndexAdapter`, `IndicatorListAdapter` and the disclosures activity. A test should inflate each view type and confirm that the name, indicator and header views resolve to non-null. It should also confirm that `config_position` is still gone for string rows.